The CDCVM managers no longer share one parent. NoCdCvmManager builds on AbstractCdCvmManager, the default and PIN managers build on BaseCdCvmManager, and each uses its own names for the same state and hooks. The wallet layer therefore cannot treat them uniformly.

There is also a behaviour problem. NoCdCvmManager's unlock check is fed a transaction counter, not whether the device is actually unlocked, so UNLOCK_REQUIRED may not reflect the real screen-lock state.

All three managers should sit on the same policy-aware base with matching members. The no-CDCVM manager should decide unlock from the device's lock state, as the others do.

Today NoCdCvmManager extends AbstractCdCvmManager. It stores its results in mTransactionPolicy and mPolicyResult, and clears mAuthenticationStatus. It resolves deferral through AbstractCdCvmManager.resolvePolicyResult and gates the TRY_AGAIN override on canOverrideTryAgain. Its no-op hooks are the two authenticate overloads. The default and PIN managers use a different parent and different names: resolveDeferredPolicyResult, isProceedExpectedAfterAuthentication, and an unlockStatus value. The shared PolicyAwarePinProvider is also moving its members to the names the managers actually use: lastPolicy, authPerformedByUser, clearAuthenticationStatus, userHasAuthenticated and updatePin. This is the moment to put all three managers on it.

The real defect is in the unlock check. NoCdCvmManager passes mTransactionCounter into checkTransactionUnlockPolicy, while the sibling managers pass an unlock status. The policy call is meant to answer whether the device is currently unlocked. A counter does not answer that, so the UNLOCK_REQUIRED outcome probably depends on the wrong input. I'll pass the negation of the device's screen-locked state, read from the manager's context. I'll do the same in the other two managers so none of them depends on a separately maintained unlock flag.

I could keep AbstractCdCvmManager and only swap the argument. But then the no-CDCVM path would carry its own copy of resolvePolicyResult and of the TRY_AGAIN rule, and that copy would keep drifting from the others. Extending PolicyAwarePinProvider gives one resolvePolicyResult and one isPolicyCompatibleWithReasons for all three. For NoCdCvmManager the work is mostly mechanical: lastPolicy and policyResult replace the m-prefixed fields, and cdCvmInformation is what clearAuthenticationStatus nulls. The authenticate overloads become userHasAuthenticated and updatePin, both still no-ops.

The control flow has to stay the same. policyResult starts at NONE and lastPolicy is recorded on every evaluation. Deferral still returns the engine's advice untouched and only sets policyResult, which skips both the transactions-allowed check and the unlock check. A disallowed policy still yields DECLINE with TRANSACTIONS_NOT_ALLOWED. A TRY_AGAIN is still promoted only when the reasons are compatible, and a failing unlock check still turns it back into TRY_AGAIN with UNLOCK_REQUIRED. The import of WalletCdCvmStatusProvider is being replaced elsewhere. Any caller still invoking authenticate() or reading the old fields needs a look and an update.

Tests should cover the decision matrix of NoCdCvmManager. With a locked screen and a PROCEED advice, the result must be TRY_AGAIN and UNLOCK_REQUIRED. With an unlocked screen it must be PROCEED and NONE. Deferral must return the original advice along with the resolved result. Disallowed transactions must give DECLINE. A TRY_AGAIN whose reasons are incompatible must not be promoted. After clearAuthenticationStatus, policyResult must be back to NONE.